Text in the data-binding classes is set through several project-local text adapters: `adapters.TextBindingAdapter`, `app.adapters.TextBindingAdapter`, `adapters.TextAdapter` and `adapters.CompoundBindingAdapter`. These duplicate what the androidx data-binding library already provides. Every binding should set text through the standard androidx text adapter, so there is one consistent path and less local code to maintain.

In CartBinding, the dirty-flag branch for 0x44 pushes `priceSpannable` into `priceText` through `TextBindingAdapter.setText` from the local `adapters` package. The same pattern repeats across many bindings: order detail, order items, withdrawal, collect list, dialogs and service items. A few of them call differently named local classes, such as `TextAdapter` or `CompoundBindingAdapter`, or the copy in the `app.adapters` package. Having parallel adapters for one job is the problem. I'm pointing every call at `androidx.databinding.adapters.TextViewBindingAdapter.setText` rather than picking one of the local copies as canonical, because the library version is already a dependency and is maintained upstream.

Some of the values passed in are spannables and some are possibly null. For example, the permission dialog passes a null title straight through. I still need to check whether the local adapters did anything beyond plain setText, such as null handling, span preservation or compound behaviour, because those differences would change what the user sees. Every binding that uses these adapters, including ones not yet touched, has to switch. After that, the local adapter classes can probably be removed. A test should check that the spannable price text and null titles render the same as before.